History rows in search suggestions are built by hand inside SearchTask. They duplicate the icon and constructor arguments used for local top-site, bookmark and tab rows. If one of these changes, the two kinds of row can drift apart and look different. All local suggestion rows should come from one place so they look and behave the same.

Right now LocalSuggestions has an instance method row(url, title) that builds a Suggestion with the default favicon drawable, the class's own listener field, two null slots and the trailing true flag. SearchTask's history loop calls the Suggestion constructor directly with the same arguments, except that its listener is fetcher.resultListener. SearchTask can't reuse row because it's tied to a LocalSuggestions instance and its listener field. So I'll make row static and pass the listener in. Constructing a LocalSuggestions in SearchTask just to build rows would be wrong, and that instance would still carry the wrong listener.

Inside LocalSuggestions, the top-site, bookmark and tab branches now pass listener explicitly, so their behaviour stays the same. SearchTask drops its R import and calls LocalSuggestions.row. Any other callers of the old two-argument row probably need updating too, and I still need to check for them. A test should assert that history rows and bookmark rows get the same icon and flag, and that each row carries the listener it was given.